The mobile track listener that builds the video, audio and text track options is hard to follow. Its loop counters are called `count` and `index`, though they hold the renderer index and the track group index. Its switch on the renderer type uses bare numbers 1, 2 and 3, explained only by trailing comments. This makes it easy to put arguments in the wrong order when building a `TrackOption`, and it hides what each case means. The code should read plainly, agree with the TV track loader and the renamed `TrackOption` field, and keep exactly the same behaviour.

Today the listener loops over `mapInfo.getRendererCount()` with a counter named `count`. It loops over each `TrackGroupArray` with `index` and over formats with `formatIndex`. It then switches on `activity.player.getRendererType(count)` using the literal cases 2, 1 and 3. Each case adds a `TrackOption(index, trackGroupArray, count, label)`. Video options use the bitrate as the label, and audio and text use the language. Text skips "application/cea-608". The trouble is only naming. `count` is really a renderer index and `index` is really a group index, so the four-argument constructor call looks like it could be passing them the wrong way round. The bare numbers only make sense because of the comments next to them.

I'm renaming the counters to `rendererIndex` and `groupIndex`. I'm also replacing the numeric cases with ExoPlayer's `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`, which needs an import of `C`. The constants are the library's own names for the renderer type values. I'm not declaring local constants, because that would copy them. `TrackOption`'s third field is becoming `rendererIndex` instead of `trackIndex`, and `ExoTvTrackLoader` gets the same constant treatment, so this file should match both. Anything else that reads `TrackOption.trackIndex` will stop compiling and has to be updated. That is probably the track selection code, and it still needs a look. I'm also fixing the comment about "renderer index count".

Behaviour should not change. The case order, labels and CEA-608 filter stay as they are, and a null `mapInfo` still leaves the lists empty. One thing to confirm is that the `C` constants really equal 2, 1 and 3 in the ExoPlayer version in use. A test should feed mapped track info with video, audio, CEA-608 and non-CEA text renderers. It should then check that each list gets the right entries, with the right group and renderer indices and the right labels.